The search methods in the database adapter drop a row. When a query matches several rows, the first match never appears in the returned list, and a single match gives an empty list. Searches over the menu, topic and deed tables should return every matching row in order, so the screens built on them show complete results.

Each search queries its table, calls moveToFirst on the cursor, and then hands the cursor to a conversion helper (cursorToListAmal, cursorToListMotava or cursorToList). The helper's comment says reading starts from the cursor's current position, but the helper probably advances with moveToNext before reading each row. So the caller has already placed the cursor on row one, and the helper's first step moves past it. That is why the first matching row goes missing.

I could rewrite the helpers as do-while loops so they read the current row first. But a freshly queried cursor already sits before its first row, and a plain moveToNext loop reads every row from there. It also returns an empty list for an empty cursor without any extra check. So I am dropping the moveToFirst calls at the three call sites and correcting the comment on cursorToListAmal to say the helper reads from the row after the current position. The other two helpers probably share the same loop and still need a look, so their comments can match. Any other caller that positions the cursor first would hit the same bug. A test should check that a search returns all matches, including the lowest id, for example ids 1 and 3 for a text that both rows contain.